Dialog code across the app refers to the appcompat alert dialog and its builder through unclear short names such as c_2 and a_2, with single-letter methods like b() and a(). This makes dialog code hard to read and maintain. The usages should refer to the real AlertDialog API by its public names.

Right now createKnowDialog in BallPlanDetailActivity builds its dialog through androidx.appcompat.app.c_2 and c_2.a_2. It passes the NoBgDialog style, then calls builder.b(view) and builder.a(). It is unclear what b and a do without cross-checking, and the same names are overloaded elsewhere. In VideoActivity, b() takes a title and a() takes a message, and both also take button resources. Judging by how they are used, c_2 is AlertDialog and a_2 is its Builder. b(view) is setView, and the no-arg a() is create.

I'll switch this method to AlertDialog.Builder with setView and create, keeping the style argument and layout inflation unchanged. Behaviour should be identical. The same renaming has to go through the other users: VideoActivity's gift dialog, GiftPopDialog's superclass and its a(contentView) call, and LiveRoomFragment's field. Other places still need a look. The build is the main check. A quick manual check that the "知道了" dialog still shows its custom layout without a background is worthwhile.